When loadRoundImg in GlideHelper is given a URL that fails to load, the rounded error image never appears. The error resource is passed as a second thumbnail, so it only ever competes with the placeholder while the main image loads. A failed load should end by showing the rounded error image, with the same centerCrop and corner radius as a successful load.

Right now loadRoundImg builds the request and then chains two thumbnail calls. The first uses loadTransform on defaultImageResId and the second uses loadTransform on errorImageResId. In Glide a later thumbnail call probably replaces the earlier one instead of adding to it. So the default placeholder may never show, and the error drawable sits in the thumbnail slot. When the main load fails, nothing is set up to take over. The fix is to keep the default image as the thumbnail and attach the error request through error(), which Glide starts only when the primary load fails.

I keep both requests going through loadTransform so they get the same rounding as the main image. I could have put errorImageResId into RequestOptions.error(), but that would show the drawable without rounding. The KDoc and the inline comment both still describe two thumbnails, so they need updating too. A test should check that a failing URL ends with the rounded error drawable, and that a slow load shows the rounded default first.